When a forced update notice appears at startup and the user opens the update address and then presses the back button on that page, the app closes instead of returning to the main page. The user should land back on the main menu, with the app still running.

Right now `_btnnvpatras_click` in the new-version page closes the version page through `b4xPages._closepage`. The forced update has already closed the main page underneath it, so the page stack is empty and the activity finishes. The existing test in VersionCheckTest even asserts `activity.isFinishing()`. What I want instead is for the back button to show "MainPage" explicitly. Showing it brings the main page back whether or not it is still in the stack, so I don't have to rely on stack order. That seems more robust than trying to keep the main page alive while the forced update is shown.

I'll rename the test to say it goes back to the menu. It should check that the version page is hidden, `page._pageroot` is shown, and the activity is not finishing. It should also check that the menu list `_clvmpmenu` contains "Simulador", which proves the menu was actually populated and not just left as an empty root.